When a bidding result arrives without a "lossBiddingType" entry, the bid reporting in BdBiddingHelper throws partway through, after the report is already marked as done. A missing loss type should be treated as type 0 so the report still completes with sensible values.

Right now the method takes biddingResult.get("lossBiddingType") and casts it straight to int. If the key is absent, unboxing null throws a NullPointerException. By that point reported is already true, so the report never finishes and is never retried. The existing comment admits this. A missing loss type is a normal case for some callers, probably, so failing on it is the wrong outcome.

I'll read the value into an Object first and use 0 when it is null. That way the existing branch maps it to bid_t 1, which is the default path already there. A value that is present still has to be an Integer; any other type still throws a ClassCastException. I'm not widening that in this change, and I'll update the comment so it states exactly this. Nothing else in the method needs to change. A test should pin down three things: an absent key gives bid_t 1 with no exception, an explicit 0 gives 1, and a non-zero Integer gives 3.